On the conflict strategies screen, the navigation drawer is only partly wired up. The overlay view meant to stop click-through is never looked up, and the drawer toggle is never created. Opening or closing the drawer can therefore misbehave or crash. The screen should handle the drawer the same way the other drawer screens do.

In onCreate the activity looks up the drawer button and the ViewPager, and later sets up mDrawerList with SlideMenuClickListener and a ProgressDrawerAdapter. However, two fields are never assigned here. The first is forStoptingTheClickEffect, the view that probably blocks touches from reaching the pager while the drawer is open. The second is mDrawerToggle. Any drawer listener or menu/config callback that touches either field would probably hit a null reference, and the overlay would never get its visibility toggled. So I assign forStoptingTheClickEffect from R.id.forStoptingTheClickEffectConflictStrategies right after the ViewPager lookup. I also build mDrawerToggle as a new ActionBarDrawerToggle over mDrawerLayout, using app_name for both description strings, just before the list's click listener is attached.

The toggle has to come after mDrawerLayout is set. It should stay outside the try/catch that swallows exceptions. I still need to check that the layout really defines that view id, and that the other places using these fields (the drawer listener and configuration handling) work once the fields are non-null. A test should open and close the drawer on this screen and confirm that taps don't pass through to the pager and that nothing crashes.